The cinema seat-map parsing in the data manager doesn't build cleanly. It refers to the hall's seat and seat-row types by dollar-sign names that ordinary source can't resolve. It should compile and keep turning the hall JSON into the same seat rows, so seat selection works again.

The parsing loop in CinemaDataManager walks the hall array. For each row it builds a seat-row object, setting row and desc. For each column entry it builds a seat from "n", "damagedFlg" and "loveInd". Both types are spelled CinemaHall$SeatInfo and CinemaHall$Seat, and CinemaHall.addSeatInfo uses the same form. Source code can't name a nested class that way, so these references are the problem. I'm declaring Seat and SeatInfo as public static nested classes inside CinemaHall and referring to them as CinemaHall.Seat and CinemaHall.SeatInfo. That fits how the code already treats them, as parts of the hall, and it is cleaner than making separate top-level classes with a dollar in their names.

The behaviour the callers rely on has to stay the same. Seat fields stay null until set. isLoved is true only for "1" or "2". SeatInfo.getDesc turns null into "". getSeat returns a blank seat for a negative column or one at or past the row's size, and never throws. Other users of these types probably need the same renaming, and I still need to check them. A test should parse a small hall JSON and check the row, desc, code, damaged and love values. It should also check seat order, isLoved for "1", "2", "0" and null, and getSeat at -1 and at the row's size.